In the towns list adapter, the ViewHolder keeps the population indicator in a field named after its raw key, `indicator36`. A reader cannot tell what that field is for without looking up key "36". It should carry a descriptive name, in line with the naming cleanup happening across the app's screens.

Each ViewHolder in TownsAdapter creates `Indicator.fromKey("36")`. In bind it uses that indicator to format `item.population` into `populationText`. A NaN population shows the "no data" string instead. The field name `indicator36` only repeats the key, so the population meaning has to be inferred from the bind code. I am renaming it to `populationIndicator`. I could also pull the "36" literal into a shared constant, but that would touch Indicator or other callers, and the point here is only readability inside this class. The key literal and the NaN check stay exactly as they are.

The field is public on an inner class. Other code probably does not reach into `ViewHolder.indicator36`, but I should search the project to be sure before renaming. Behaviour does not change, so no new test is needed. The existing population formatting and the no-data fallback should still render the same text, and the build compiling confirms there are no stale references.